The issue-log collector still builds the radio start/end state for a call record, and the pair that holds them, as `RadioStateProto` and `RadioStatePairProto`. The session message's `cellPair_` slot and the related event types now use `CellPair` and `CellInfo3`, so the collector no longer matches the messages it fills in. The call's start state (from the IMS PDN data state) and end state (from the emergency PDN data state) should be written into the current cell-pair structure. Their presence bits and the state numbering must stay exactly as they are, so logged issues keep carrying the same data.

Right now the collector creates two builders from `RadioStateProto.DEFAULT_INSTANCE`. It fills one from `record.imsPdnDataState` and the other from `record.emergencyPdnDataState` through `setCallRadioState`. It puts them into a `RadioStatePairProto` as `start` (bit 0x01) and `end` (bit 0x02), builds the pair, and assigns it to `target.cellPair_` on the `SessionMessage` with bit 0x200000. `setCallRadioState` casts the builder's message to `RadioStateProto`, decrements the incoming state, and stores it in `state` with bit 0x01. The pair and state types have moved to `CellPair` and `CellInfo3`, and `DataConnectionEvent.radioStates` is now typed as `CellPair`. Code that still builds the old types no longer lines up with the field it assigns.

The fix is to switch the builders, casts and field writes to the current types and leave the logic alone. The start state goes into `neighbor_` and the end state into `serving_`. These are the slots guarded by bits 0x01 and 0x02, the same bits `start` and `end` used, so the presence bits and order stay as they are. In `setCallRadioState` the decremented value goes into `cellId_` under bit 0x01. The names read oddly for a radio state, but they are where the existing value and presence bit now live. I will not add any translation layer or keep the old types alongside. That would split one field across two representations, and every other writer of `cellPair_` has to agree on a single type.

Other callers need the same change. `ImsIssueLogger` builds an identical pair and has its own state setter writing `cellId_`. Its start-state builder should probably be checked to confirm it also comes from `CellInfo3`, since the setter casts to that type. Anything that reads `cellPair_` or `radioStates` by the old field names probably needs a look as well.

A test should build a record with known IMS and emergency PDN states and run it through this path. It should then check that `cellPair_` is set with bit 0x200000. It should also check that `neighbor_` and `serving_` hold the start and end values, each reduced by one, and that bits 0x01 and 0x02 on the pair are both set.